The car gallery screens (ActivityKia, ActivityLRover, ActivityMaybach, ActivityMaserati, ActivityMahindra and the others like them) each hold two references to the same large display view. They also rebuild the just-saved file's path a second time before telling the media scanner about it. This duplication makes the screens harder to read and easier to get wrong. Each screen should use one handle for the display view and one path for the saved file, and behave exactly as it does now.

In onCreate, the activity assigns the playImage field from R.id.displayImage. It then calls findViewById on the same id again to get a final local, imageView, and a comment says it is the same view as playImage and is what the thumbnail listeners capture. The asset loop sets each decoded bitmap on that local. Each thumbnail's click listener does the same: it sets the bitmap and padding on the local, shows ll and sets isImageSeted. Because playImage is a field, the anonymous listener can reach it directly, and capturing a final local is not needed. So I point every use at playImage and drop the second lookup. Both names resolve to the same view, so nothing visible changes.

The save branch has the same kind of duplication. It already has file3 for the written file. Right before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE, it builds file1 from the same folder and name, and a comment admits it is the same path. I pass file3 straight to Uri.fromFile. I need to check that file3 is in scope at that point, and that nothing between the write and the broadcast reassigns file, file2 or file3. Otherwise the two paths could really differ.

The sibling activities get the same cleanup, which means renaming image or imageView to playImage and using sdImageMainDirectory or file3 in place of the rebuilt file. A test should pin down three things. After load, the large view shows the last decoded asset. A thumbnail tap sets that bitmap, the 5/0/5/0 padding, shows the button row and allows sharing. Saving sends a scan intent whose data URI matches the written file.